The song list screen in the yoga app's audio player does not build. Its view fields carry bare binding annotations with no view ids. It calls fragment methods and lifecycle hooks under short, unclear names that the androidx Fragment API does not provide. It imports the Song model from a package that the rest of the player no longer uses. The screen should compile and behave as a normal fragment: read its song list and type from its arguments, go back when the back button is pressed, and open the player on a tapped song with a way back to the list.

Today ListSongFragment leans on names that don't exist on androidx Fragment. It sets arguments through j2, reads them through W(), gets the activity with R() and the context with Y(), and asks for a fragment manager with m0().l(). Its lifecycle overrides are named b1, g1, r1 and w1, and it uses a transaction type called just `v`. It is unclear what these were meant to be. None of them are public Fragment or FragmentTransaction members, so the class cannot compile. Even if it somehow did, the framework would never invoke b1, and the arguments would never be read. On top of that, every @BindView has no id. ButterKnife needs the view id, so the four bound fields can't be resolved either.

The intent is still clear from the comments and call sites. b1 is documented as the place that reads KEY_LIST_SONG and KEY_TYPE_SONG, so it is onCreate, and W() is getArguments(). j2 in newInstance is setArguments. The "@Override" hooks g1, r1 and w1 only call super, and the most reasonable match is onDestroy, onPause and onResume. The click handler builds a transaction, puts the player into R.id.fragment, names a back-stack entry "frag_list" and finishes it. That is beginTransaction, replace, addToBackStack and commit. I'll use getParentFragmentManager() rather than the deprecated getFragmentManager(), since this fragment is hosted in the activity container. I'll keep commit() rather than commitNow(), because the back-stack entry needs the asynchronous path anyway. The sibling fragments being fixed alongside, ExerciseClassesFragment and SelectOptionFragment, make the same translations, so this stays consistent with them.

For the bindings I need ids that exist in the layout this fragment inflates: actionBackMenu for the back button, buttonAction, recyclerSong for the list, and textView4 for the title. The shared header ids match what PlayerAudioFragment and SelectOptionFragment bind. I'll write them fully qualified as com.veltavia.yoga.R, as the existing R.id.fragment reference here already does. That also avoids any clash with a bare R() call while I'm replacing those.

The Song import has to move from Fragments.audio.model to Fragments.music.model. PlayerAudioFragment is switching the same way, and PlayerAudioFragment.newInstance receives this list. If the two fragments disagreed on the Song type, handing this.songs to the player would not type-check. ListSongAdapter and SongSelectionListener are imported from the player_audio package and probably also take Song. I still need to check that they reference the music model too.

For edge cases, onBackClicked keeps its null check on getActivity(), so a click after detach does nothing instead of crashing. When there are no arguments, songs stays the empty list initialised at the field, and the adapter still gets something to show. The two javadoc comments that mention b1 should now say onCreate, so they keep pointing at the method that actually reads the keys. The positional contract in onSongSelected doesn't change. The position indexes this.songs, and the adapter holds an in-order copy of it.

A test should cover three things. First, newInstance followed by onCreate restores both the list and the type from the bundle. Second, tapping row N replaces R.id.fragment with a PlayerAudioFragment built from the same list and position N, with a back-stack entry named "frag_list", so pressing back returns to the list. Third, the back button forwards to the activity's onBackPressed. A simple instrumentation or Robolectric launch of the fragment with the real layout will also catch any binding id that doesn't exist.